In the add-friends screen, the tabbed search pages stop working after the activity is recreated, for example after a rotation or after the process is restored. The activity keeps talking to page fragments that are never on screen, so searches and updates do not show up. The activity should always reach the fragments the user actually sees.

The pager adapter in AddFriendsActivity returns fragments from a `pages` list in `getItem`. After the activity is recreated, the FragmentManager restores the old fragments and the base adapter's `instantiateItem` reuses them, so `getItem` is never called. The `pages` list therefore still holds fresh ListFragment instances that were never attached. Any code that reads `pages` to push search results or query the current page is working with detached fragments.

I will override `instantiateItem`: call super, then write the fragment it returns back into `pages` at that position. Whether super created the fragment or restored it, the list then matches what is displayed. I prefer this to looking fragments up by tag, because tags depend on the adapter's internal naming. The cast to ListFragment assumes every page is a ListFragment, which matches the list's element type. A test should rotate the screen, run a search and check that the visible page updates. It should also check that `pages.get(i)` is the attached fragment.